The countdown side effect still uses the cryptic two-argument callback interface `jw`, its method `d`, and the unit value `l71.a`. Other code already uses readable function types. Bring this effect in line so the recorder's effect code reads consistently and is easier to maintain.

Right now y90 implements `jw` and overrides `d(scope, unused)`. When `countdown` holds a non-null seconds value, it casts `scope` to `sl` and schedules work with `after(1000, ...)`. It then returns `l71.a`. The logic is fine. The problem is naming. Some callbacks, such as DefaultCallback and ValueLambda, already implement readable interfaces like `UnaryFunction` and `NullaryFunction`. The two-argument effects are left on `jw`/`d`, and every callback still returns `l71.a`. I'll switch y90 to `BinaryFunction`, rename the override to `invoke`, and return `UnitValue.INSTANCE`.

This only works if it's done across the project at once. The sibling effects w90, x90, f and jc need the same switch. RecorderContent's casts passed to `na0.d` need the same update, and so does the unit it uses as an effect key. The `na0` helpers probably need new signatures too, and I still need to check them. Behaviour must stay identical. A test should pin down that when the countdown is non-null, one delayed task is still scheduled at 1000 ms. When it is null, nothing should be scheduled. Either way the call should return the unit value.